In the Habit3Act map screen, only the first track query centres the map on its points. Every later query in the same session leaves the view where it was, so the user has to pan to find the new track. Each query should re-centre the map on its own track.

Right now the map only re-centres while isFirstLoc is true. The branch that handles the returned points clears it, and nothing sets it back, so only the first fix of the activity moves the camera. initLocation also builds a new LocationClient each time and registers myListener on it, but it never stops the client it is replacing. That old client probably keeps running and can still deliver fixes through the shared listener.

Moving the camera on every fix would fight the user's panning. So I'll keep the first-fix guard and set isFirstLoc back to true at the start of initLocation. Before making the new LocationClient I'll stop the old one if it is not null. That way a late fix from the earlier query cannot use up the re-centre meant for the new track. I'll also fix the comment that says the flag is never reset. A test should run two queries in a row and check that the map centres on the last point of the second track, and that only the first fix after each query moves the camera.